The input parsing in WorkAreaSettingSheet calls an unclear helper, pf.l_2.B, to check whether the text begins with ".", and its Javadoc names that helper too. Readers cannot tell what the check does. It should use a clearly named standard call with the same behavior.

Today parseInput returns 0.0 when the text from ViewUtils.getTextValue is empty or when pf.l_2.B(text, ".", false, 2, null) holds. In every other case it returns ViewUtils.parseDoubleOrZero of the text. The trailing 2 and null look like a default-argument mask and marker. The call seems to be the standard prefix test, so I read it as kotlin.text.StringsKt.startsWith with ignoreCase false. The sibling files use that call in the same pattern: PitchDistanceSheet, AdditionalItemAdapter, MilestoneAdapter and InspectionPerformanceRatioOfTheSystemActivity. So I apply the same swap here and update the Javadoc to match.

I keep the full qualification inline, as the adapters do, so no import is needed. The condition and both branches stay exactly as they are. Empty text gives 0.0. Text starting with "." gives 0.0. Text like "1." still goes to parseDoubleOrZero. Any other uses of pf.l_2 or hf.k_2 elsewhere in this file still need checking. A test should confirm that "", ".5" and "." return 0.0 and that "2.5" returns 2.5.